The visibility calls in PaymentSettingsActivity, and in other views across the app, pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember what each number means. They should use Android's named View visibility constants, with no change in behavior.

In PaymentSettingsActivity, the capability checks hide controls with setVisibility(8). This covers checkBox when the mode option is unavailable, checkBox2 with its textView header and frameLayout list when the bank list option is unavailable, and checkBox3 when the extra option is unavailable. A comment already explains that 8 means GONE, which shows how unreadable the bare number is. I am replacing each literal with View.GONE. The value is the same, so hidden controls still keep their state and listeners and take no space. The conditions stay exactly as they are.

The same cleanup applies across the codebase. That includes the ticket fragment, LDTNewTicketPreviewFragment and ParkingOptionsAdapter, where 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I need to map each literal carefully, since swapping INVISIBLE for GONE would change layout. I also need View to be imported wherever it is used. Comments that decode the numbers can probably be trimmed afterward. The existing behavior is enough of a test: when a capability is missing, its controls still end up GONE.